The view lookups in EditorActivity's initView still cast every findViewById result to Button, TextView or ImageView by hand. The casts are redundant noise and probably draw IDE warnings. The lookups should read cleanly, matching the cleanup under way in the other activities, with no change in behaviour.

Right now initView fetches btnBack, btnCutLibrary, btnSave, textLabel and imgBoard through findViewById, and each result carries an explicit cast to its widget type. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. They are probably what the IDE flags as redundant. I am dropping them and leaving the assignments as they are. That is simpler than switching to view binding, which would mean layout and build changes for a purely cosmetic cleanup. The same edit is being made in PhotoEraseActivity, PhotoFilterActivity, CutLibraryActivity, MainActivity and PopupExitAd, so the code base stays consistent.

The one thing to watch is that the inference only holds if the project compiles against an API level where findViewById is generic. I still need to check the compileSdk setting. Each field's declared type also has to match the real view type in the layout. A mismatch would still fail at runtime, just as before. The font calls that follow stay the same. There is no new logic to test. A successful build and opening the editor screen confirm the views still resolve.